Tidy up some readability noise in MultiTaskHandler without changing what it does. In the consent-declined branch, the local CrashController is called `baseService`, which is a misleading name. The two "picked nothing" callbacks cast the listener through an interface and then to the concrete screen class, a double cast that adds nothing. The RecyclerView lookup on the bottom sheet carries a redundant explicit cast. These are small, but they make the handler harder to read and review. The wanted outcome is identical behaviour with clearer code.

When consent is declined, the handler casts `extra` to CrashController and stores it in a local named `baseService`. It then reaches into `reportStore.persistence` and `crashFiles.directory` to delete native crash files and cached reports. The name suggests some generic service base, but the object is a controller, so I'll rename it `controller`. Only the local name changes. The casts to ReportStore and File, the REPORT_FILTER lookup and the deletion order all stay as they are.

In the switch, case 11 casts `listener` to FolderListener and then to FolderScreen before calling `onFolderPicked(null)`. The default branch does the same through MediaListener to PlaylistFragment before calling `onMediaPicked(null)`. The inner interface cast is redundant because the outer cast to the concrete class decides the result, so I'll cast straight to FolderScreen and PlaylistFragment.

One thing I want to be sure of: removing the intermediate cast could in principle change where a ClassCastException fires if the listener were the wrong type. Either way the outer cast still fails for a non-matching object, so behaviour on bad input is effectively the same. I'm not adding any guard. The null check on `listener` stays as it is.

For the bottom sheet, `findViewById` on BottomSheetDialog is probably generic in its return type in the version this project uses. If so, the explicit RecyclerView cast is unnecessary and the assignment infers the type. I need to confirm that it compiles without the cast. If the dialog's method returned View instead, the cast would have to stay. The comment about needing `rv_content_dialog` in the layout still applies, since a null return would still throw on `setLayoutManager`.

No other files need to change. Existing tests should pass unchanged. At most, a test could check that the no-consent path still deletes files under both the crash directory and the reports directory, and that cases 11 and default still invoke the picked-null callbacks.